The index snapshot code, along with the tree diff walker, status scanner and ignore filter, depends on path accessors like `getRawPathWritable` and `getRawPathLength` and on helpers from `LocalRepository2`. The repository layer is moving to different accessors and a renamed repository class, so these callers no longer build. They should work against the current APIs and compute the same paths and head-commit comparisons as before.

IndexSnapshot reads paths in three places. For an edit in the snapshot builder, it interns `edit.getRawPathWritable()`. In the diff loop, it interns `treeWalk.getRawPathWritable()` with `getRawPathLength()`. When caching a path on a dir cache entry, it interns `entry.getRawPathWritable()` together with its length. It also resolves the current and previous head commits through `LocalRepository2.parseCommitOrNull`. Those writable accessors and that helper class are going away, and the parse helpers now live on `RepoConfig`, so the fix is to use the plain `getRawPath()` and `getPathLength()` and call `RepoConfig.parseCommitOrNull` instead. The null-handling around `headId` and `treeId` stays as it is.

The main thing to watch is copying. A writable accessor probably exposed the walker's internal buffer, while `getRawPath()` on a TreeWalk probably returns a fresh copy sized to the path. Passing `getPathLength()` with that copy gives the same range, and the pool can keep the bytes without them being overwritten on the next `next()` call. The cost is one allocation per walked entry, which I accept to stay on the standard API. For dir cache entries, `getRawPath().length` is the path length, so the cached path should not change. Every other caller of these accessors and of `LocalRepository2` has to move over at the same time for the build to succeed. A test should take a snapshot, change a few files, and check that the reported diff paths exactly match the changed paths with no truncated or mixed-up bytes. It should also check that a snapshot whose commits cannot be parsed is still treated as outdated.